The About screen can crash when one of its dictionary lookups returns an empty data list. It happens for the version remark, the WeChat QR photo, or the park introduction. The handler reads the first entry without checking. An empty list throws, and that also stops the chain of follow-up loads. What I want: an empty reply leaves whatever the screen already shows, and the next load still starts. Then a sparse backend answer no longer breaks the page.

Right now AboutHandler's message cases 1, 2 and 3 each call get(0) on their list: dictListE, photoDictList and introduceDictList. They do this right away. The old comments even state the assumption that dictListE and photoDictList each hold at least one entry. The cases form a chain. Case 1 calls loadWebChatPhotoFor and case 2 calls loadParkIntroduceFor, but only after their get(0) returns. So an empty reply in case 1 throws an index error. It also never starts the photo or introduction loads.

I'll guard only the read and the work that depends on it. In case 1 that is setDictValue plus the versionText update. In case 2 it is the image load into qrCodeImage. In case 3 it is the introduction assignment. The next-load calls stay outside the guards so the chain keeps going. I could break out of the switch early the way SettingHandler's case 1 does, but here that would skip the next load, which is what I'm trying to keep. I'm not blanking the text or image on an empty reply, because the wanted behaviour is to keep what's displayed. Remarks that are null inside a present entry are a separate question, and I'm leaving them alone.

SettingHandler has the same shape in cases 1 and 4, so it gets matching guards. The tests should feed EMPTY_DICT through VersionCallback, AboutImageCallback and AboutCompanyCallback. They should then check that versionText still reads "1.0.1" and that introduction is unchanged. The same goes for the settings callbacks: updateImg stays GONE and downloadUrl keeps its value.